Key and pointer routing among children is written out twice. Container has its own copy of "give the event to the preferred child first, then to the others from the top", and Component has a near-identical one. A fix to one copy can easily miss the other. Container and Component should share one routing routine, and the order in which events reach children must stay exactly as it is.

Container.handleKey gives the key to first() if it is visible, then walks children from childCount - 1 down to 0, skipping first and any child that is not visible, and falls back to super.handleKey. Component.handleKey does the same with chosen, and also skips chosen when it is the component itself. Container.handleInput mirrors this for pointers. Its private touch check needs each child to be visible and the point to lie inside its bounds, and it passes coordinates shifted by the child's x and y. Component.handleTouch does the hit test without any preferred child. I want one static routine for keys and one for touches on Component. Each takes the array, the count and an optional first child (null when there is none). Container then calls these and keeps its super fallbacks. Component passes null when chosen == this, and passes null for touches, so its behavior stays the same.

A test should pin down a few things. The preferred child is tried first even if it sits lower in the stack, and it is not tried a second time in the loop. A hidden preferred child is skipped. For pointers, the bounds are inclusive at x and y and exclusive at x + width and y + height. The child receives local coordinates. An unhandled event still reaches super.